OrganicLayouter cannot run wrapping layout stages around its engine today: doLayout just calls runLayout and does nothing else. Features such as fixed grouping need a stage that lays out the nodes inside fixed group nodes after the force engine finishes. Without a way to register such stages, the fixed-grouping feature has no hook for that post-layout placement. I want the layouter to accept stages that wrap the engine in a predictable nesting order, and clearing the stages should remove them too.

Right now doLayout(LayoutGraph) on OrganicLayouter goes straight to runLayout. The class keeps a `stages` list, but those are LayoutPhase objects that get applied to the layouter itself. They are not app.labellayout.LayoutStage wrappers that sit around the actual layout call. FixedGroupingFeature.configure wants to register a FixedGroupLayouter. That is an AbstractLayoutStage which runs its core layouter first and then refits group contents. So I need a second list, layoutStages, plus a public add method for it.

In doLayout I build an anonymous LayoutListener that forwards to runLayout and always answers canLayout with true. Then I loop over the stages in insertion order. Each stage gets the current core as its core layouter, and the stage then becomes the new core. That makes the stage added last the outermost one, which I'll document in the Javadoc.

I'm keeping the two lists separate instead of folding these into `stages`, because getStage(Class) and the apply semantics work on LayoutPhase, and mixing the types would break those casts. clearStages has to empty both lists.

One edge case: setCoreLayouter mutates the stage on every doLayout call. Rebuilding the chain each time is fine, but if one stage instance were added twice, it would point at itself. That probably needs a look rather than a fix here. With no stages, the behaviour is the same as before.

A test should cover a few things. Stages added in order A then B should run with B outer and A inner, and runLayout should be called exactly once. clearStages should drop the layout stages. FixedGroupLayouter should run after the engine.